The notification handler in the FCM message service is hard to read. Several names say little or mislead. The vibration array is called `vibratelong`. A query over every chat room is held in a variable named `html`. A room count is stored as `contentLenth`. There is also a leftover assignment that sets the call detail string back to its own value. I'd like this cleaned up so the next person working on notification sound and vibration, or on new-room detection, can follow it. Behaviour, notification output and broadcasts must stay exactly as they are.

The service keeps two fields, `soundUri` and `vibratelong`, which `checkUserSetting` recomputes from `notificationType` and the user's preferences. `vibratelong` becomes null when `Setting_Vibrate` is "OFF" and `alarmVibrate` otherwise. The three notification builders then pass it to `setVibrate`. The name suggests a single long value, but it holds an on/off pattern array, and the Javadoc on the field declared after it already describes patterns. I'll rename it to `vibratePattern`. The Javadoc on the field and on `screenONGetIncomingCall` both name the field in prose, so they need the same edit or they'll point at a name that no longer exists.

In the new-message path, the code opens a default Realm and queries every `ChatRoomRealmObject` into a variable called `html`. It narrows that to rooms whose `roomName` equals `chatroomName` and stores the size in `contentLenth`. If that size is zero it broadcasts "newMessage". Nothing about the first query relates to HTML, and the size is a count of matching rooms, not a content length. I'll rename them to `allRooms` and `roomCount`. I considered collapsing the two queries into one `where().equalTo(...)` call. That would likely be equivalent, but it changes the query shape, and this task is about names only, so I'll leave the structure alone.

The call-detail line is a plain no-op. `callingDetail` is computed by a ternary that already yields "" when `action`, `phoneNumber` or `chatroomName` is empty. The next line then maps "" to "" and every other value to itself. Removing it cannot change the value passed to the screenON and screenOFF handlers. The comment above the ternary still describes the real behaviour: an empty part gives an empty detail, and a null part is written as the text "null". That stays true because the ternary is unchanged.

The renamed fields and locals are all private or local, so the compiler will catch any reference I miss. Before finishing I still want to search the whole file, comments included, for the old spellings. The string keys are not identifiers and must stay exactly as they are: "roomName", "newMessage", "Setting_Vibrate" and "OFF". The misspelled `ditelName` in the builders is tempting to fix too. It is outside this scope, though, so I'll leave it rather than widen the change.

One edge case matters here. The null-when-OFF behaviour of the vibrate pattern has to survive, since `setVibrate(null)` is what turns vibration off on these builders. The rename keeps the assignment expression identical, so that holds. The Realm is still closed before the branch, and the branch only reads the int, so the order is fine.

For tests, the useful check is that `checkUserSetting` gives a null pattern when the vibrate preference is "OFF" and the alarm pattern otherwise. Notifications built afterwards should carry that pattern. A second check should confirm that "newMessage" is broadcast only when no stored room matches `chatroomName`. A third should confirm that `callingDetail` is still "" when any part is empty and "action:phone:room" otherwise. These pin down the behaviour the renames must not disturb.